The class student list screen does not show the real students of the class the teacher opened. Whatever class is chosen, the list comes from a local source and ignores the class passed in. The request that the screen builds has a fixed class key and is never sent. Teachers need to see the actual roster of the selected class.

Right now doInBackground in StudentListActivity builds nameValuePairs with moduleId "clgStudentSearchModule" and operationId "FETCH_STUDENT_LIST_BY_TEACHER". It adds a progDispStageSubjSxn value hardcoded to "3,901,7,1,104,6,2013,1,1". Then it throws the pairs away and returns getStudentsList(), so the screen never reflects the class it was opened for. The fix is to send the class's own id string, classId, as progDispStageSubjSxn. The pairs should then go through ServerMethods.connectToServerJSONtoArrayList, which needs a new import. That is better than patching getStudentsList, because the request shape is already here and just has to be used. I should check that classId is read from the "class_id" extra before the task runs. I also need to confirm the result type still suits whatever consumes it in onPostExecute. The stale comment about unsent pairs goes.

Nothing in the app starts this activity yet. A test should start it directly with a class label and the serialized id array of the first class. It should wait for two rows with "Neha Sharma" first, then tap a row and land on StudentActivity.